The notifications DI factories refer to Dagger through unclear names: dagger.internal.c_2 as the interface and f_2.e for the null check on provided values. They should use Dagger's real, readable Factory and Preconditions API. That way the classes compile against the library and say plainly what they do.

Right now NotificationDisplayPresenterFactory implements the raw, unparameterised dagger.internal.c_2. Its static provideDisplay passes the module's createNotificationShowManager() result through f_2.e. From its use, f_2.e is probably the "provides method must not return null" check, but the name tells a reader nothing. The class also never states in the interface it implements that it produces a NotificationDisplay.

I'll make the class implement dagger.internal.Factory<NotificationDisplay> and switch the import to dagger.internal.Preconditions. provideDisplay will then return Preconditions.checkNotNullFromProvides(...). The behaviour stays the same: get still delegates to the static method and builds a fresh display on every call, with nothing cached. NotificationServicePresenterFactory gets the same treatment with Factory<NotificationServicePresenter>. Its doc comment still names f_2.e, though, and needs updating. Other factories in the package probably use the same aliases and need a look. A test can check that get returns a non-null NotificationDisplay and a new instance on each call, and that a null from the module fails fast.